Answering a paper one question at a time has two problems. First, after I attach a photo as the answer to one question and move on, the next question is posted with that same photo URL, even though I never picked a photo for it. Each question should start with no photo. Second, on a phone-sized screen the answer panel under the question gets squeezed, so its buttons, including "next", can end up clipped or with no height at all. The whole panel needs to stay usable on small phones.

In ChooseAnswerView, imagePath starts as null and gets a path only when a photo is picked. When a question loads, the view already resets the upload UI: tvUpload becomes visible and ivAnswer is hidden. imagePath, however, is never cleared. On navigation the code turns a null imagePath into "" and writes that back to the field before posting. Whatever path is in the field at that point is what gets sent. So once a photo is uploaded for one question, every later question posts the same URL until the view is rebuilt.

I'll set imagePath back to null in the same load path that resets tvUpload and ivAnswer. That keeps the field and the visible upload state in step. I could instead clear it right after each post in the navigation handler. That would miss any other way a question gets reloaded, though, and it splits the reset across two places. With a reset on load, the existing null-to-"" rule still holds inside a single question, so I only need to reword the field and navigation comments to say "per question" rather than "for this view". Whether going back to a question that already has a photo shows that photo again depends on how the saved answer is loaded, and that still needs a look.

The squeezed panel is a layout problem, probably in the question screen's layout rather than in this test. In AnsweringActivityTest, I'll pin the run to a phone size with the w360dp-h640dp qualifier. Then every waitQuestion call also checks geometry: it takes iv_answer_right's drawing rect, maps it into view_choose_answer's coordinates, and asserts the height is above zero and the bottom is no lower than the panel's height. The photo test also goes on to the next question and asserts that the next answer's stored url is "".